In ConnectionViewModel, several methods that build Rx streams from LiveData first copy the field (connectionsLive or authEntries) into a one-off local variable and then pass that local straight to an emitter constructor. These throwaway locals add noise and make the stream setup harder to read. The code should read the LiveData field directly where each emitter is created. The behaviour, threading, and error handling of the streams must stay exactly as they are. This is a readability cleanup only.

Right now, the method around line 637 copies this.connectionsLive into a local named connections and hands it to new LiveDataEmitter. The same method later copies this.authEntries into entries and passes it to TrackedLiveDataEmitter. observeAuthentication does the same copy into entries before ListLiveDataEmitter. Each local is used exactly once, right after it is assigned. Nothing reassigns it, and it is not captured anywhere else, so it carries no meaning of its own.

I'll inline each field access into the emitter constructor call and drop the locals. Since the reads happen at the same point in the method, the timing of the field read does not change. Everything after that stays as it is: the subscribeOn/unsubscribeOn calls on schedulers.getMainThreadImmediate() or RxSchedulers.INSTANCE.getMainThreadImmediate(), and the Intrinsics.checkNotNullExpressionValue checks. I'm leaving the explanatory comments where they are so they still sit above the stream they describe. I considered also folding the schedulers local or the null checks, but those are used more than once or carry intent, so touching them would widen the change for no gain.

There are two edge cases to check. The names connections and entries must not be used later in these methods, or removing them will break compilation. The compiler will catch that, but I'll still scan the rest of each method. No other file needs changes. Existing tests should keep passing unchanged. If there is coverage for observeAuthentication and for the delay mapping, whose comment describes a 1500 ms wait and an empty list failing with "No authentication data", that coverage confirms the streams still emit the same values from the same sources.